新闻视频 is a service that is not open yet. Its screen has its own layout and back handling, even though 社保 already provides the placeholder page for such services. 新闻视频 should show that same page with its own title, so the not-yet-open services look and behave alike.

Right now NewsVideoActivity is a plain Activity. It inflates news_video_layout, sets mTitleTV to "新闻视频" and defines back(View) to finish. That is a separate copy of the placeholder page that 社保 already shows through SocialSecurityActivity. I want NewsVideoActivity to extend SocialSecurityActivity and keep only the title. After super.onCreate I look up mTitleTV and set "新闻视频", so my title replaces whatever 社保 sets. I prefer this to keeping another layout file in step by hand. ProvidentFundActivity gets the same treatment.

This only works if SocialSecurityActivity's layout has an R.id.mTitleTV. Its back button's onClick also needs a back method, which I no longer define here, so that still needs a look. news_video_layout is probably unused afterwards, so I should check for other references before dropping it. A test should open 新闻视频 and check two things: the placeholder page shows the title 新闻视频, not 社保, and the back button closes the screen.